A looping GIF animation that has a frame with zero delay hangs the whole game once that frame is reached. The frame-skipping logic never advances past it. Such a frame should move on by one frame per tick and keep the game responsive. A regression test should cover this.

In the frame-advance loop of CRunkcanim, once nbFrameToSkip drops below zero the code sets delay to 0 but keeps looping. With a looping animation whose frames have no delay, nothing in the loop ever consumes time. It probably just cycles frames forever inside a single tick, so the game freezes. The cleanest fix is to leave the loop right after resetting delay. A zero-delay frame then costs one tick and does not spin. Adding a minimum delay instead would change the timing of ordinary animations. After the loop, image is still fetched from animManager for currentFrame, so breaking early keeps the frame state consistent.

The test creates a zero.gif with FF_LOOP and all-zero timing, and ticks it 20 times under assertTimeoutPreemptively with a two-second bound, so a hang fails instead of blocking the suite. It then checks that expression 0 reads 0 after those ticks. The GIF filter also gets its stream and file handles closed on the early-return paths, which probably matters when fixtures are loaded over and over in tests.